The Wind AWT menu code does not build or run on current JDKs. The menu, menu bar and popup menu peers find the peer of a menu, menu item or parent by calling getPeer() on the AWT object, and newer JDKs no longer offer that method. The menu peers also lack the font setter that the newer peer interface for menu components requires. Opening menus, stepping through cascades with the keyboard or mouse, and closing popups should work exactly as before on the newer JDK. Changing a menu's font should cause no error.

WindMenuPeer looks up other peers in many places. When a cascade closes, it reaches the parent menu's peer so it can clear that peer's menu field. While measuring, painting and checking whether the layout is dirty, it reads each item's peer. When it searches for the owning menu bar, it climbs the parent chain. In the keyboard and mouse handlers, it converts event coordinates into the parent window and gives focus back, and it opens a submenu by taking the peer of a Menu item. Every one of these calls getPeer() on a MenuComponent or MenuItem. That accessor no longer exists on the JDK the toolkit now targets. The bar peer and the popup peer have the same problem when they switch between menus and pop down cascades.

I don't want to write the lookup out at each call site, so I will send every lookup through a single static helper on the toolkit, WindToolkit.getPeer. The toolkit now builds against sun.awt.AWTAccessor and ComponentFactory, so the helper is the one place that knows how a peer is obtained on this JDK. It probably uses the accessor for both Component and MenuComponent. The callers hand it several kinds of values: a MenuComponent, a MenuItem, the parent object of a popup, or a plain element taken from the bar's menus vector. That means the helper has to accept an Object. It also lets me remove the (MenuComponent) and (Menu) casts that were only there so getPeer() could be called. The helper still needs a check that it returns null, and does not throw, when it is given null or something that has no peer.

The existing handling of null stays as it is. In every place the result goes straight into a cast, to WindWindow, WindMenuPeer or MenuComponentPeer. Where the code tests with instanceof, for example the popup cascade counter, which tests for WindPopupMenuPeer, or the menu bar search, which tests for WindMenuBarPeer, a null result just fails the test. The code that follows a non-null check of target.getParent() still assumes the parent has a peer, just as it did before. I am not changing the control flow. The only thing that changes is how the peer is fetched, so each call site should behave the same as it did.

The newer MenuComponentPeer interface also declares setFont(Font). WindMenuPeer and WindMenuBarPeer have to implement it, or they will fail to compile, or will fail later at run time when a font is set. A no-op body is correct in this case. Every paint and size pass reads mi.getFont() from the target, and falls back to WindMenuBarPeer.menuFont when that is null. The dirty check also compares each item's font against lastFont. So a font change is picked up the next time the menu is laid out, and the peer has no state of its own to update.

There are other places to check as well. The popup peer's popdownAllMenus and handleWindowEvent, and the bar's next/previous navigation and click handling, need the same switch to the helper. Any other peer that still calls getPeer() on a component or menu component will stop compiling. The new text component peer already uses the helper for its parent lookup. I should also search for any other menu-related peer classes that implement MenuComponentPeer, because they need the setFont stub too.

A test should open a menu from the bar, step right and left through the menus with wraparound at both ends, and open a cascade both with the keyboard and by hovering past the right edge. Then it should close the cascade with LEFT and with a click, so that focus and coordinate conversion both go through the parent lookup. It should also check that a popup attached to a menu still receives its cascade count. Finally, calling setFont on a Menu and on a MenuBar with live peers should raise no error, and the next paint should use the new font.